Camera outputs are currently driven by two parallel controller types: a capture controller and a separate preview controller with its own renderer. The two duplicate the same surface and renderer bookkeeping, and the close-callback has to branch on which type it holds. The wanted outcome is one controller type that serves both single-input and two-input setups, so this logic exists in one place.

Right now CaptureController borrows PreviewController.Renderer for its GL state, and SurfaceCallback casts to either CaptureController or PreviewController depending on kind, then does the same thing in both branches: remove the output's surface from outputSurfaces and from renderer.surfaces. DispatchRunnable kinds 8 and 9 cast the target to PreviewController and touch primaryTexture, secondaryTexture, inputCount, executor and renderer. Since those are the only things the two-input path needs, I can fold them into CaptureController instead of keeping a second class or introducing a shared interface. I'll move Renderer into CaptureController as a nested class with initialized, glThread, the three texture ids, the surfaces list and registerSurface, and add primaryTexture and secondaryTexture fields.

After that SurfaceCallback always casts to CaptureController, and kind only describes one versus two inputs. Kinds 8 and 9 cast to CaptureController, and kind 8 passes a FrameCallback that now also takes the request, replacing PreviewFrameCallback. Other references to the preview package still need a look. A test should check that closing an output from either kind removes its surface from both outputSurfaces and renderer.surfaces.